The chat message delegates still follow an older set of shared APIs. They import MessageViewHolder from its old package, implement the adapter-delegate creation hook under its old name, and attach link handling to message text views through a setter method rather than a property. The shared pieces are being reorganised, so every delegate, this replied-message one included, should compile against the new shape and behave exactly as it does now: same tinting, same link handling, same parent-message display.

Today MessageItemDelegate imports MessageViewHolder from app.chat.viewholders. It overrides onCreateViewHolder to inflate ElementChatRepliedMessageBinding into a RepliedMessageViewHolder, and in bind it calls setLinkHandler(messageActionListener) on both binding.message and binding.parentMessage. The shared code is moving. MessageViewHolder now lives in chat.message.base, the AdapterDelegate hook is named createViewHolder, and the message text view exposes linkHandler as a Kotlin property. I'm not defining any of that here, I'm only bringing this delegate in line. A bridging method on the text view or a deprecated alias for the old hook would keep the old calls compiling. But that leaves two ways to do the same thing, and the other delegates (AttachmentTextMessageDelegate, RepliedVideoAdapter, RepliedMessageAdapterDelegate, ForwardedMessageDelegate) are moving to the property form too, so I'll do the plain rename everywhere.

The KDoc on bindViewHolder names the creation method because of the unchecked casts. It needs to say createViewHolder so it stays accurate. Ordering matters in bind. The link handler is assigned before text is set, probably so links get processed with the handler in place, and I keep that order for both views. The tint reset, the ellipsize and maxLines settings, and the parent-message checks stay as they are. Other delegates I haven't touched may still use the old names, and the compiler will flag them. A test should check that a replied message still routes link clicks from both the message and the parent message to the ChatInteractionCallbacks, and that the tint switches between pink and transparent on important versus normal items.